When a news row's "more" button opens the share sheet and the user taps collect, the item should end up in favourites for that list row. Today collect only posts the sheet's construction id, so a row-launched sheet doesn't collect the row's item properly.

Right now ShareCollection.send always posts "share_action_collect" with the id given at construction, on the bundle's "sign", and then finishes the activity. That suits a detail page, whose receiver knows its own item. A sheet opened from a list row is different. The list needs the whole bundle to know which row's item to collect, and a bare id posted under the detail event doesn't give it that. So I'll branch on the bundle's "come_from_list" being "1". In that case I post the bundle itself under a separate event name, "share_action_collect_from_list", still keyed on "sign". Otherwise I keep the old post unchanged. I use a separate event name rather than changing the payload of the existing one, because existing detail-page receivers expect an id and shouldn't break. A missing flag falls through to the old behaviour.

The list side needs to subscribe to the new event. That receiver probably lives in the mix-list fragment or adapter and still needs a look. The row's "more" icon also has to be visible; ItemView10 now reads is_show_more from config. A test should open a row's share sheet (shareStyle five), tap 收藏, and assert the toast "收藏成功" and that FavoriteUtil.isFavor finds the row's id as "news".